Several screens use the public profile binding, and they read its views by names the binding does not have: avatarImage, coverPhoto, linkedinBtn, shareBtn, userStatus, twitterBtn, notLoggedLabel, creditLabel, m_birthDateTxt, userImage, infoLabel and setSettingBtn. The binding only exposes names like boundImage34, emailText or menuIcon, so that calling code does not build. The binding should answer to the callers' names and return the very same views it already holds. Existing fields and the constructor signature must stay as they are, because other bindings and subclasses depend on them.

PublicProfileBinding2 takes fourteen views in its constructor, in an order that differs from the field declarations, and stores each one under an internal name such as boundImage34, boundImage36, boundText7, emailText, profileImage, statusView or menuIcon. The screens that use it are written against different names, like avatarImage, shareBtn, userStatus, notLoggedLabel or setSettingBtn. Nothing bridges the two sets of names, so every such access fails. The views are already there; only the names are missing.

I could rename the existing fields, but subclasses such as PublicAccessBinding2 and other code probably still use the current names, so renaming would only move the breakage elsewhere. Getters would not help either, because callers access fields directly. So I add public final fields under the callers' names. Each one is assigned in the constructor right after the field it mirrors, which makes it refer to the same view object. If the constructor got null for a view, the alias is null too. I keep each alias's type close to what callers expect: ImageView for the icons, MaterialTextView for notLoggedLabel, creditLabel and m_birthDateTxt, and CircularImageView for userImage. Those text aliases need emailText, fullNameText and mobileText to have compatible declared types, so I still have to check that. The mapping needs care. userImage points at profileImage, the CircularImageView. avatarImage points at boundImage34, a plain ImageView. The existing comment that links the name avatarImage to the CircularImageView does not match this mapping and needs a look.

rootScroll and boundText39 get no alias, because no caller asks for them. The base's userName string stays as it is, even though PublicAccessBinding2 hides it with its own TextView. A test should build the binding with distinct mock views and check that each alias is the identical instance of its mapped field, especially avatarImage versus userImage, so a swapped pairing is caught.